Timestamps such as "2020-01-02T03:04:05Z" are parsed as local time on the device instead of UTC. The trailing 'Z' marks UTC, so any device outside UTC ends up with dates shifted by its zone offset. Both the plain-seconds and the millisecond forms should be read as UTC.

Today CustomDateDeserializer holds two SimpleDateFormat instances, format for seconds and format2 for milliseconds. Both put 'Z' inside quotes as a literal. No time zone is ever set on either, so SimpleDateFormat uses the JVM or device default zone. A string that means UTC is therefore read as local wall-clock time, and the resulting Date is off by the local offset. I could switch the pattern to an unquoted zone letter, but that would change which inputs are accepted. Keeping the patterns and setting each format's zone to UTC in an instance initializer is the smaller fix. It keeps the seconds-then-milliseconds fallback and the null-on-no-match behaviour as they are.

The other CustomDateDeserializer copy has the same defect, so it needs the same initializer and its doc comment updated too. The thread-safety caveat on the shared instances stays as it is. A test should run with a non-UTC default zone and check that both forms give the expected epoch millis.